Across the app, the `ApiUrls` instance carries a different, misleading field name in each class: `sessionHelper`, `session`, `settings`, `utils`, `helper`. These names suggest session or settings logic when the object only supplies endpoint URLs. Readers waste time on this. Use one consistent, accurate name everywhere, with no change in behaviour.

In AttendanceActivity the `ApiUrls` field is called `sessionHelper`. Its only visible use is `getAttendanceUrl()` when the POST request is built. The name suggests it manages session state, which it does not. The other classes make the same mistake in their own ways: ChangePasswordActivity also uses `sessionHelper`, OffersActivity, NoticeActivity, FeesDetailActivity and HomeScreenActivity use `session`, AlarmReceiver and InstanceIDListenerService use `settings`, NewsActivity uses `utils`, and PhotoUploader uses `helper`. I'll rename every one to `apiUrls` so the field is named after its type and its job.

This is a purely local rename of package-private instance fields, so behaviour stays the same: the same getters are called and the same URLs are built. The risk is a stray reference inside a class that keeps the old name. The compiler would catch that. I should still search each class, and probably any same-package code that touches these fields, before finishing. No new test is needed. A build plus the existing request flows (attendance, login, news paging) confirm that nothing shifted.